When a response comes back in SGML form, the XML text of each row carries the line ends and blanks that sat between the tags, so the same aggregate reads differently depending on the response format. Each row's XML should come out compact, tag against tag, whatever the source format.

Today `xml(row)` serializes the row's DOM node with an identity Transformer, omits the XML declaration, and returns the writer's text unchanged. A parsed SGML response probably keeps its line breaks as whitespace-only text nodes between elements. The Transformer writes those out faithfully, so the output has newlines and indentation scattered between tags. Anything that compares or displays that text then gets different results for SGML and XML responses.

I could walk the DOM and drop whitespace-only text nodes before transforming. That would change the shared node in `rows`, though, and other accessors read from it. Cleaning the serialized string leaves the tree alone. I collapse whitespace between `>` and `<`, then whitespace just before any closing tag. That second rule also trims trailing blanks from a text value, such as a name padded at the end, which I think is acceptable for OFX values. Leading blanks after an opening tag stay. The error path with code 1003 stays as it is. A test should load an SGML response and check that a row's XML has no whitespace between tags and that its element values come through intact.